A training officer who belongs to no agency still sees "Add course" in the drawer, and tapping it should do nothing. We need a regression test that pins this down so no course editor ever opens for an officer without an agency.

The existing tests in AgencyCoursesTest sign in through a helper and work with the officer's agency's courses. None of them covers the case where "trainingofficer" has no affiliations, and that is where the drawer's add-course action could open a CourseFragment with no agency to attach the course to. I want this behaviour pinned down directly. The app code that handles the tap probably already guards against it, but I still need to check that.

I'm not going to use the signIn() helper. Instead I empty the user's "affiliations" array in server.state before launch, then launch and sign in with UserSteps. Next I wait for the "Add course" label and tap drawerAddCourseButton, looking it up through the label's parent view. After that I idle for a short while so any fragment transaction has a chance to commit. The assertion is that supportFragmentManager holds no CourseFragment, which covers an opening that commits within that short wait as well as an immediate one.